Our presenters reach their attached view through an inherited accessor called `get2()`. The name says nothing about what it returns. Reading code like `get2().showLoading()` or `get2().getActivity()` means looking up the base holder to learn that it is the weakly held view. This is repeated across every presenter built on the shared holder. The main screen's presenter has dozens of these calls, and the About, video-parse and order/finance presenters have more. We want the accessor to have a clear, descriptive name and every presenter to use it. Behaviour must not change.

`MainPresenter` extends `WeakHolder<ShareView2>`. Every interaction with its UI goes through the same pattern: check `isAlive()`, then call `get2()` to fetch the held view. That pattern covers opening install settings, setting the pager adapter, permission checks and denials, update-check loading and messages, and the download progress page. It also covers showing the non-Wi-Fi prompt, the result-code toasts, launching the script editor and the compress screen, and the back-press exit toast. The logic in all of these is fine. The problem is only the accessor's name. `get2` reads like a numbered overload and hides that it returns the view.

The root cause sits in the base holder's accessor. So the fix is probably to rename that accessor to `getView()` in `WeakHolder` and update every subclass call site. Changing only this presenter would leave the old name alive elsewhere. The other presenters on the same base, such as `AboutPresenter`, `VideoParsePresenter` and `OrderFinancePresenter`, must change together with it. I still need to search the whole project for any remaining `get2()` callers on `WeakHolder` subclasses, so nothing is left referring to a method that no longer exists.

I considered adding `getView()` as an alias and keeping `get2()`. That would avoid touching every presenter at once, but it leaves two names for one thing and the unclear one would keep spreading. I also considered caching the view in a local variable inside each `isAlive()` block. That is a separate, behavioural change to how the weak reference is read, and it is not what is being asked. A plain one-to-one rename keeps every call site semantically identical: same guard, same method on the view, same arguments, same order. The download-failure branch, for example, still sets `download_failed_to_please_retry` and calls `checkForUpdate(context)` on a forced update. Otherwise it still sets `download_failed` and then calls `refreshPage()`.

One real risk with the name `getView()` is a clash. If any `WeakHolder` subclass also inherits from a framework type that already defines `getView()`, such as a Fragment, the rename would produce an override conflict or silently change which method is called. The presenters I'm touching look like plain objects, but I need to confirm that for every subclass. I also need to check that no view interface used as the type parameter declares something that shadows the new name in a confusing way.

Since the null/dead-view handling doesn't change, the edge cases stay as they are. A call made after the view has been collected is still skipped by `isAlive()`. The lambda in the back-press path still posts `resetBackPressed` after 2000 ms regardless of whether the view is alive. Inner anonymous listeners, such as the update callback and the `DownloadListener`, call the outer presenter's accessor. The rename resolves the same way there, as long as those listener types don't declare a `getView()` of their own. That is worth checking for `DownloadManager.DownloadListener` and the update callback interface.

For tests, the main guarantee is that everything compiles and nothing still references the old name. Beyond that, a small presenter test with a mock view should pin the behaviour down. With a live view, `onPermissionDenied` should call `clearPage()` and then, when the permission text is non-empty, `showItemDetail(...)`. With a collected or detached view, none of the view methods should be invoked. A first back press should produce `setResultCode(R.string.exit_toast)`. Equivalent checks on one call path in each of the other presenters would confirm the rename there too.